The call window view no longer fits the call and WebRTC code it depends on. It still uses the old stats callback package and error hook, the old orientation check and the old accessor for the own stream, while the call manager and the call activity now use the newer names. The view should build and behave as before: stats errors still reach the stats overlay, the capture frame size still follows the screen orientation, and the own stream is still attached when the user owns the window.

Right now CallWindowView imports StatsCallback and StatsError from the callback package and overrides onError in its lazily built stats callback. The stats types now live in app.webrtc, and that callback reports problems through onFailure, so the override has to follow. Otherwise the anonymous class either fails to compile or silently stops receiving errors, and the stats overlay never hears about them. The own stream comes from callSession.getOwnStreamInstance(), but the call code now exposes it as getOwnStream(), the same rename CallActivity needs. setOwner should keep its logic as it is: attach the own stream only when it is non-null and the room is not mixed.

The orientation checks need more care. In both the zero-size fallback and setOwner, the code asks DeviceUtils.isPortrait and keeps the capture width and height as they are in portrait, swapping them otherwise. I'm switching to !DeviceUtils.isLandscape, which is probably the check the rest of the code uses now. This is not quite the same test: any orientation that isn't landscape, including an undefined or square one, now gets the portrait branch. I think that is the better default. The zero guard exists to avoid dividing by zero, and there is no reason to swap axes on a device that doesn't report landscape. A test should check that a landscape device swaps the capture dimensions and a portrait device keeps them, that a StatsError passed to onFailure reaches statsView, and that setOwner(true) attaches the own stream in a separate room but not in a mixed one.